The surveys details adapter labels the second argument of its view-builder callback `objSyncProduction`, although it receives a survey row. The name looks copied from another adapter and misleads anyone reading or wiring the callback. It should describe a survey entry and match the click listener's naming.

In SurveysDetailsAdapter, both the `clickViewBilder` property and the matching `setData` parameter declare a function type taking `(parentlayout: RelativeLayout, objSyncProduction: beanSurveysDetailsTable)`. The argument is a `beanSurveysDetailsTable`. The sibling `clickListener` already calls the same argument `objSurveys`, so the view-builder label is just inconsistent. I'm renaming it to `objSurveys` in both places so the property type and the setter parameter stay identical. If only one changed, the types would still be compatible, but the mismatch would confuse readers.

Names inside a Kotlin function type are documentation only. Callers that pass lambdas are unaffected, and so is any code that invokes the callback positionally. I'm not touching the misspelled `clickViewBilder` itself, because that name is probably referenced by callers of `setData`, and renaming it could break named arguments. This sits alongside similar readability renames elsewhere. No behaviour changes, so a compile check is enough and no new test is needed.